The address and coupon picker setup in BizformDialog is hard to read. The "add address" block reuses a flag and local variable named for the "edit address" case (needEditFlag_1, editAddress). The coupon block builds a "no coupon" entry under the name editAddress and tracks it with editBol. The coupon description check also wraps its arguments in redundant CharSequence casts. Anyone maintaining these blocks has to mentally rename everything to follow them. Please clean this up so each block says what it does. Behaviour, list contents and ordering must stay exactly as they are.

Three near-identical blocks in BizformDialog normalise a list before it is shown. The edit-address block makes sure an entry named editAddressLabel exists. The add-address block does the same for addAddressLabel. The coupon block makes sure a "no coupon" TaxiCouponBean exists, with an empty couponId and a template named noCouponLabel. Each one creates a fresh list when the input is null or empty. Otherwise it scans for an existing entry with the label and appends a new one only if none matches.

The logic is fine, but the names are not. The add-address block was evidently copied from the edit one and never renamed. Its boolean is still needEditFlag_1 and its new entry is still editAddress, even though it handles addAddressLabel. The coupon block goes further and calls a TaxiCouponBean editAddress, with a flag named editBol. A reader skimming the coupon block could reasonably think it touches addresses. That confusion is the whole problem.

My plan is to rename locally and change nothing else. The flags become hasEditEntry, hasAddEntry and hasNoCouponEntry. They answer "is the entry already present", and the negated test that follows reads naturally that way. The new objects become addAddress and noCouponEntry. I'll keep editAddress in the edit block, where it is accurate. I also considered pulling the three blocks into one helper, since the code plainly invites it. I'm not doing that here. The coupon case matches on getTemplate().getName() and builds a template through createTemplate(), so a shared helper needs a matcher and a factory. That is more change than this cleanup justifies and adds risk for a pure readability fix.

The coupon display loop calls StringUtil.isEmpty with explicit (CharSequence) casts on getContent() and getCouponName(). These are probably already Strings, and String is a CharSequence, so the casts do nothing. I'll drop them. One thing needs a check: isEmpty must not be overloaded in a way that the casts were steering, for example an Object overload. If only a CharSequence or String version exists, removing the casts resolves to the same method.

Edge cases have to stay exactly as they are. The address scans guard against null elements with null != usedAddresses.get(i), but they would still throw if getName() returned null. The coupon scan guards against a null template, not a null element. I'm not changing any of those guards. A rename must not alter which path runs. The lists are still changed in place, as the existing comment says, and appended entries still go to the end.

No other files need to change, because every renamed identifier is a local variable. A test should pin down the observable behaviour. With a null or empty list, the result is a single entry carrying the label. With a list that already has the label, no duplicate is added. With a list that lacks it, exactly one entry is appended at the end. For coupons, the appended bean has an empty couponId and a template named noCouponLabel. Coupons with empty content or couponName display getName(), and the rest display formatDescription().